The guest profile screen wires its Support and Terms menu items to click handlers from the old `clicks` and `events` packages, which are being folded into the shared `app.ui` click handlers. Both items should keep doing exactly what they do now once those old packages are gone.

Today `GuestProfileFragment` sets `menuSupport` to `clicks.ClickHandler(11, this)` and `menuTerms` to `events.SelectorClickListener(14, this)`. `menuPrivacy` uses `GuestProfileClickListener`, which stays. Other screens, such as `AboutFragment`, `UserActionView` and `ConfirmDialog`, are moving to the same consolidated handlers. So this fragment has to follow, or it will still point at classes that are going away. The support item only needs its import changed to `app.ui.clicks.ClickHandler`, with the same kind, 11.

The terms item moves to `app.ui.clicks2.ClickHandler` with kind 14. Its simple name clashes with the imported `ClickHandler`, so I write it fully qualified rather than alias or import both. I drop the `SelectorClickListener` import. I still need to check that kind 14 in `clicks2.ClickHandler`, and kind 11 in `app.ui.clicks.ClickHandler`, accept a `GuestProfileFragment` and run the same action as before. A test should tap Support and Terms on the guest profile and confirm each opens the same destination as now.